When loading or saving game data throws partway through, the record store that was opened stays open. Later opens of the same store then pile up, and on some devices the store can be locked or exhaust resources. This happens for the main store, the level store and the life store. Each failed read or write should leave its store closed again.

Each read and write method in RMS opens a record store (rstore, levelstore or lifestore) and works on it inside a try. The catch only prints the exception, so if a read or write throws after the open succeeded, closeRecordStore is never reached. Store handles in this API are reference-counted, so each failure leaves one more open count behind. The fix is to close the store in every one of these catch blocks, six in all, two per store.

A finally block would also fire on the success path, where the method probably already closes the store itself, and I would have to check each one. Closing only in the catch is the smaller step. A small static helper, close, keeps this in one place.

It needs to swallow its own exception. If openRecordStore itself failed, the field may be null or the store not open, and closing then throws. That must not escape from the catch. A test should make a read or write throw after the open and check that the store's open count returns to where it was.